Two bugs need fixing in the applet. When puturl receives a URL shorter than four characters it throws instead of recording the URL. Backward focus traversal never lands on the first component (index 0), because it wraps to the last one too early. Short URLs should be recorded whole, and backward tabbing should reach every component.

In puturl, sUrl gets s.substring(s.length() - 4, s.length()) plus a "|". When s has fewer than four characters the start index is negative, so substring throws before the form or URL handling runs. Clamping the start with Math.max(0, ...) keeps the existing behaviour for longer strings and records shorter ones whole. An empty s gives just "|". I'd rather clamp than skip short strings, because the separator count then stays the same as the number of calls.

The backward focus search decrements i and wraps to nNumComponents - 1 whenever i <= 0. That means index 0 is treated as off the end, so the first component can never be chosen. The test needs to be i < 0, in both the first decrement and the one inside the search loop. Tests should cover puturl with a two-character and an empty string, and shift-tab from component 1 landing on component 0.